The web view's chrome client reaches straight into its fragment's internals: it writes the pending permission request and the file chooser callback as raw fields and fetches the view model through a getter that is going away. The fragment's state is being tidied behind accessors, and the web view model is to be supplied through the onboarding dependency module, so the client no longer fits. It needs to work with the fragment's current shape. Permission prompts and the camera file chooser must behave exactly as they do now. The content URI for the temporary photo should come from a readable, standard call.

Today `WebViewChromeClient` handles two flows. For a permission request it builds a `PendingPermission.ResultCallbacks` from the grant and deny actions and assigns it to `baseWebViewFragment.pendingPermission`. Then, only when `getActivity()` is non-null, it calls `getWebAuthViewModel().launchAuthFlow`. For the file chooser it creates a temp file marked `deleteOnExit` and turns it into a content URI with `FileProvider.c(0, context, authority).b(file)`, a form whose meaning is unclear. It then stores the callback in `fileChooserCallback` and the pending request in `pendingPermission`, and launches the flow on `requireActivity()`. The fragment is moving its state behind accessors, and the neighbouring classes are being updated the same way. `CancelFileChooserAction` and `PermissionDialogResultHandler` now use `setFilePathCallback` and `getPendingPermissionCallbacks`. `TakePictureAction` uses `setCameraImageUri` and `cameraLauncher`. The view model is obtained through `getViewModel`, and the onboarding Koin module now provides `WebAuthViewModel` with `WebAuthRouter` and `PermissionUseCase`. The chrome client is the remaining caller of the old names.

I'm keeping the logic as it is and only switching to the fragment's accessors. For the URI I'm using `FileProvider.getUriForFile` with the same context, the same "com.taltanix.parionssport.provider" authority and the same file. Keeping the order matters. The callback and the pending request must be stored on the fragment before `launchAuthFlow` runs, because the dialog result handler reads them back later. With no activity attached, the permission request must still be stored and no flow launched. The now-unused `ArrayMapUtils` import goes.

A test should check three things. First, a permission request with a null activity leaves the pending callbacks set and launches nothing. Second, the file chooser stores both the path callback and the pending callbacks before launching. Third, the URI it produces carries the provider authority. The Koin module also probably needs a check that `WebAuthViewModel` resolves.